The report detail screen still calls the month picker's date selector, the view model's tag-filter setter and the tagging bottom sheet with their old parameter names. Those names are being made clearer and more consistent across these components, so the screen no longer matches them and will not build. The screen's call sites need to use the new names. The filters must behave exactly as before: the month picker keeps today as its upper bound, archived tags stay visible, and the "show untagged messages" option stays offered.

Right now the month picker builds a `MonthRangeDateSelector` with `includeDayValue = true`. The tag filter result handler passes `showUntaggedMessages` into `viewModel.onTagIdsSet`. The filter opener calls `TaggingBottomSheetDialogFragment.showFragment` with names like `previouslySelectedUserIds`, `archivedTagsEnabled` and `untaggedMessagesEnabled`. The selector's flag is probably being renamed to `upperBoundIsToday`, which says what it actually controls. The view model parameter becomes `showUntagged`, matching the variable the view model already uses, where `allTagsSelected` is also becoming `allSelected`. The sheet's arguments become `manager`, `selectedTagIds`, `option`, `matchAllTags`, `showArchivedTags`, `hideShowUntaggedMessages` and `showUntaggedMessages`.

Most of these are one-to-one swaps, but one reverses its meaning. The untagged option used to be requested with `untaggedMessagesEnabled = true`. Under the new name the same intent is `hideShowUntaggedMessages = false`. Copying `true` across would quietly hide the option, so I am inverting that value on purpose. For `upperBoundIsToday = true`, I should still check inside the selector that the rename keeps the old meaning of `includeDayValue`, and does not also change how day values get into the selection. The result listener keeps reading the bundle key "matchAll" and the local `showUntaggedMessages`. Only the argument name in `onTagIdsSet` changes, and the tag guard comment still describes the behaviour.

Other callers of these APIs across the project need the same updates, and I should search for them. A test should open the tagging filter from this screen and assert that the untagged toggle is offered and archived tags are shown. It should also confirm that the month picker cannot select past today.